The scalar 3D module's control panel keeps two lazily created number formats for the selection text in fields called `idm` and `vdm`. The names say nothing about what they hold, so anyone reading the selection code has to work out which format handles indices and which handles values. Please give them descriptive names, and match the vector 3D control panel, which has the same pair. The selection text must stay exactly as it is now.

In `selectTextFieldActionPerformed`, when `mod.isSelecting()` is true, the panel creates both `DecimalFormat` objects the first time it is needed. The first gets the pattern "#####0.###" for up to three decimals and the second gets "0.####E0" for scientific notation. Both are passed to `mod.getSelectionInfoString` with a space as the separator. Otherwise the field reads "N/A". The only problem is readability. From the argument order and the patterns, the first field is probably the index format and the second the value format, so I am renaming them `indexFormat` and `valueFormat`. I could replace the fields with constants, but DecimalFormat is mutable and not thread-safe, and the lazy pairing works. A pure rename keeps the risk at zero.

The null check still tests only the first field, on the basis that both are always assigned together. The comment above it names the fields, so it has to be reworded to use the new names. The field declarations, the construction, the `applyPattern` calls and the call to `getSelectionInfoString` must all use the new names. The fields are package-private, so anything else in the package that reads `idm` or `vdm` still needs a look. The vector panel gets the same rename. Behaviour is unchanged, so a test only needs to confirm that the selection text is formatted as before, for example 12.34567 shown as "12.346".